In the folder tree's right-click menu, hovering over the "New" and "Edit" entries shows raw resource key names ("FolderPopupMenuNewToolTip", "FolderPopupMenuEditToolTip") instead of real help text. The tooltips should show the localized text from the UI resource bundle, as the menu labels already do.

In JamsTreeMouseListener, the popup items miNew and miEdit take their labels and action commands from JamsUI.res.getString(...). Their tooltips, however, are set by passing the key strings straight to setToolTipText. So Swing shows the key name itself, untranslated, whatever the locale. The fix is to look those keys up through JamsUI.res.getString, the same way the neighbouring lines do. Hard-coding English text would break localization and go against the pattern the file already follows.

The lookup only works if FolderPopupMenuNewToolTip and FolderPopupMenuEditToolTip exist in every resource bundle. If a key is missing, getString throws a MissingResourceException when the popup is built, which is worse than a wrong tooltip. I still need to check the properties files for each locale. I should also check the other menu items in this method for the same mistake. A test should build the popup and assert that each item's tooltip equals the bundle value, not the key.